The application request decoder sizes its computed hash to whatever length the received hash has, so it accepts any hash length a sender picks. It should instead expect the fixed hash size the request encoder produces and reject other lengths. Also, the encoder records the encrypted random padding length in the header's hash-size field, when it belongs in the random-padding-size field.

Today `checkHash()` reads the received hash from `secDecoder.getHashedOutput()` and calls `hash.setBlockSize(receivedHash.length)` before hashing `hashBase`. The calculated hash therefore always has the same length as whatever arrived, and the sender effectively controls the output size. That is not what the encoder does; it always makes a 32-byte common hash. I'll add a private `HASHSIZE` of 32 and set the block size from it. A received hash of any other length then simply fails the comparison rather than being matched at its own size. I'll also update the comment in the decode path that says `checkHash()` resizes the hash to the received length. I'm not deriving the size from the header's hash-size field, because the encoder was writing the padding length there.

That encoder bug needs fixing too: `setEncryptedRandomPadding` calls `setHashSize((short) sp)` and should call `setRandomPaddingSize((byte) sp)`. Tests should check two things. A request from the encoder must decode and pass `checkHash()`. A request whose hash is not 32 bytes must be rejected. I'd also confirm that the header's random padding size matches the encrypted padding length.